The splash screen picks its behaviour from ROM flags with unclear names, isFtx and isFtj, in a helper class separate from the one the main screen uses. Nobody can tell from the code which vendor each flag means, and the two screens may classify the same phone differently. Splash decisions should read against clearly named vendors (Oppo, MIUI, Vivo, Honor) from one shared ROM detector: the privacy exit prompt, the early jump to the main screen, the model tip, the Honor/Vivo guide and the shortcut permission prompt. A given device should get consistent treatment on both screens.

Right now SplashActivity asks DeviceRom for isFtx, isFtj, isVivo and isHonor. Those flags gate several things. The privacy exit layout appears on isFtx up to N_MR1 or on isVivo up to N. startMainFlow skips the whole splash UI and opens MainActivity below O or on isFtj, isFtx or isVivo. The fta_tips text shows ftx_desc or ftj_desc. The guide loads honor_guide.json or vivo_guide.json. The shortcut permission is requested only when shouldRequestScPermission holds and the device is isFtx or isFtj. MainActivity uses yet another helper, DeviceUtils, for the same kind of question. So ROM detection lives in several places under names that say nothing about the vendor.

RomDetector already reads the real system properties for MIUI, Oppo, EMUI and Vivo. That makes it the natural single source. I move SplashActivity onto it, mapping isFtx to isOppo and isFtj to isMiui. That pairing fits the tip strings each branch already shows. Still, I should confirm it against what DeviceRom actually checks before relying on it. I keep the R.string.ftx_desc and ftj_desc resources as they are. Renaming resources is a separate concern, and the text is tied to the branch, not the flag name. I also rewrite the comments so they name MIUI, Oppo and Vivo.

I could leave DeviceRom in place and just rename its fields. That would keep two detectors that can drift apart, and MainActivity is moving to RomDetector at the same time. RomDetector has no Honor flag yet, so it needs one. I define isHonor as isEmui or a Build.BRAND equal to "honor", ignoring case. This widens the guide. Any EMUI device, not only Honor-branded ones, now takes the honor_guide.json branch, and that branch is checked before Vivo. I think that is acceptable, since the guide text targets that family, but it is a behaviour shift worth knowing about. While I'm in RomDetector, I swap the unclear C.a emptiness check for StringUtils.isEmpty. Other callers that used C, such as ShareClickListener and AboutDialogFactory, move to StringUtils too.

Edge cases: a device could in principle report more than one ROM property. The if/else order then decides the outcome. Oppo wins over MIUI for the tip, and Honor wins over Vivo for the guide, the same precedence the old code had. The version bounds stay exactly as written: at most N_MR1 for Oppo, at most N for Vivo, and below O for the early exit. On MIUI, Oppo or Vivo the splash UI is never built. So the tip and guide code after the early return can only matter for other ROMs on O and later. That means the Oppo/MIUI tip branches are effectively unreachable there, and Honor is the only guide that can actually show. After this, DeviceRom may have no callers left, which I still need to check across the project.

A test should pin the full truth table of startMainFlow's early exit for each flag against SDK levels around O. It should cover the privacy prompt condition at the N and N_MR1 boundaries for Oppo and Vivo, and the shortcut prompt firing only when shouldRequestScPermission is true and the device is Oppo or MIUI. It should also check that isHonor is true for an EMUI device and for brand "HONOR" in any case, and false otherwise.